The generated test game data has no shop, no travel stall and no map view, so the emulator tests cannot reach any of those screens. Level 0 should offer a shop with stalls, including one whose item comes in three variants that each show their name. It also needs money to pick up and upgrades to buy. Other levels should have a travel stall that leads back to level 0, and level 0 should have a sign that marks a place and shows it in the map view. The goal is one test that covers buying and saving upgrades, travel, and the map view.

Right now GameData fills the "/6" actor sheets only at a few indices: 5, 6, 9 and 32 among those I am touching. Entries 2, 14 and 15 have nothing, so any shop, stall or sign object would have no sprite. The "/10" templates hold only the hero's 19 empty skin sets, so there are no purchasable units for the shop to list. The "/4" interface sprites give entry 17 only the plain sheet of the others, which means the map view overlay has no picture. The per-level writer places its objects and scenes, but nothing in it relates to shops or travel.

My plan is a static helper, mapShopTravel(n, objects, scenes), called just before each level is packed. This keeps the level writer readable and puts the objects and their scenes together. Every level gets a $1000 pickup (type 33, id 404). The test first checks that buying fails with "Not enough money.", then collects the money and buys. In level 0 I add the shop stalls (type 30, kind 20 in value 4). Stall 400 has no variants. Stall 401 uses actor sheet 2 and starts scenes 410 to 412, each of which opens a dialogue with a variant's name. Level 0 also gets sign 405, whose scene uses op 134 to mark place object 403 with scene 420. Scene 420 opens overlay 17 and moves the camera to 340, 380. Every other level gets travel stall 402 with kind 23.

For the variants, sheet() takes one ink, but the three variants need three palettes. So I use a SpriteWriter built with three colours, one 20×20 frame and 25 animations. That gives indices 8, 16 and 24 something to point at. The map picture gets a distinct ink, 0x607040, so the test can tell the map view apart by its pixels. It is one frame of 320 by 240 at 0, 0, covering the whole screen.

Travel depends on the player holding no task. The Actor.trigger change for type 30 only opens state 23 when GameScreen.isNextAvailable() is true. That is why the travel stall's scene gives up items 60 and 61 with op 135 followed by op 136 before anything else. A place marked in level 0 also keeps the player from travelling, so the test has to do the map view last. Positions matter as well. The stalls sit at x 50, near where the test puts the player at 80. The pickup is at 140, 380, below where the test starts before holding DOWN. The place object is far off at 500, 500.

This data only works with changes elsewhere. Actor.trigger has to route the action key on stalls. CountdownTimer.addItem has to raise GameScreen.bonusValues for units 2 to 5. The effects table becomes the static short[9][2] saved at offset 102 and replaces playerTable. roomTable row 0 starts with level -1 until a script marks a place. pendingScene replaces lastSpriteX when a map row is chosen, and endingMode defaults to 19. The four unit templates (type 100, ids 432 to 435) need values at the positions the shop reads. I should confirm those positions against the shop code rather than assume them.

The test should check several things. Opening the stall enters state 20 with gameMode 0. A purchase with no money gives "Not enough money.". After pickup the money is 1000. The first purchase asks "Buy for $100?", sets the first four bonusValues to 1, 40, 6, 60, and saves 900 at offset 14 of record 1. A second purchase asks "Upgrade for $100?" and raises the level to 2. After that it should cover the variant dialogues, travel from level 1 back to level 0, and finally the map view ink after the sign.